Building a `UiText` from a string resource is spelled many different ways across the app. This file uses `UiText.Companion.singleMessage`. Elsewhere the code uses `fromRes`, `ofResource`, `res`, `stringRes`, `getString`, several `StringResResolver` entry points, and a standalone `StringResResolver.of`. Empty text is `UiStateEmpty` in one place and `Empty` in another. This makes the code harder to read, review and search, and newcomers cannot tell which call to use. I want one consistent way to create resource-backed and empty UI text everywhere, with no change to what users see.

In this binding class the click handlers push `PreferencesViewModel.UiEvent.ShowInfoDialog` events, and each event carries a title and a message. Each of these is built with `UiText.Companion.singleMessage(...)` from a string resource. One handler shows the adhoc-meetings-disabled texts. Another chooses between the personal-meetings and adhoc-meetings texts based on whether `ccEnabled` equals `Boolean.TRUE`; a null value falls into the adhoc branch. A third shows the voice-content-only notice. The behaviour is fine. The trouble is the name: `singleMessage` is one of many aliases for "text from a string resource", and the rest of the codebase uses a different alias almost everywhere.

The root cause is that `UiText` has gathered parallel factories over time. There are `fromRes`, `ofResource`, `res`, `stringRes`, `getString`, and nested `StringResResolver.resolve`, `StringResResolver.fromRes` and `StringResResolver.fromStringRes`. There is also a separate `app.utils.StringResResolver.of`, and two spellings for the empty value. I am settling on a single `fromResource` factory and a single `EMPTY` constant. I will not pick one of the existing aliases and keep the others as deprecated wrappers. Leaving wrappers behind would keep the ambiguity alive, while a clean rename lets the compiler find every call site for me. `fromResource` reads clearly from both Kotlin and Java. From Java it shows up as `UiText.Companion.fromResource`, which is what this binding needs.

The edits here are mechanical. The same resource IDs go to the same dialog slots, and the ternary on `ccEnabled` is left exactly as it is, null handling included. I have to make sure that `fromResource` produces the same lazily resolved text that `singleMessage` did. If one of the old aliases resolved the string eagerly against a context, call sites that depended on that would behave differently. The notification code that used `StringResResolver.resolve` is the one I most need to check. Some call sites also move imports: one fragment now imports `app.utils.UiText` instead of `app.utils.StringResResolver`. `toAccessToken` is now imported from `app.utils` in place of `app.text`, which probably comes from consolidating that package.

Beyond this file, every caller across the fragments, view models, coroutine sinks, notification helpers and Java bindings has to be updated in the same pass. Once they are, the old factories and the `StringResResolver` type can be removed. Any generated or hand-written Java binding that still references `singleMessage` or `UiStateEmpty` will fail to compile, which is exactly what I want. I still need to search for remaining references, including in XML data-binding expressions.

A test should check that `UiText.fromResource(id)` resolves to the same string the old factory produced, and that `UiText.EMPTY` resolves to an empty string. For this binding, a test should confirm that with `ccEnabled` true the click emits a `ShowInfoDialog` with the personal-meetings title and message. With it false or null, the click should emit the adhoc-meetings pair.